The order-flow item binders no longer compile against the current consult item classes and the image-loader builder API. FinishPayItem still casts to FinishPayData and configures its avatar with setBlankDrawable, but the builder now names that option setPlaceholderDrawable. The order detail screen should build again, and the counterpart's avatar should still show the default image while it loads and when its URL fails.

FinishPayItem.bindItem casts the generic Item to FinishPayData and passes it to bindHolder, which reads item.bundle to get the OrderBundle and the order detail. The item model it should bind is now OrderFinishPayItem in com.baidu.consult.item, so the import, the cast and the bindHolder parameter type all need to switch to it. The fields the method reads (bundle, orderDetail.orderInfo and the user brief) are unchanged, so the body can stay as it is. The avatar builder call uses setBlankDrawable, and the builder now exposes setPlaceholderDrawable alongside setErrorDrawable. I'm renaming only that one call and keeping the default_avatar resource for both the loading and the error case, so the user sees the same thing.

Sibling binders also have stale types or builder calls: StudentRequestItem, ExpertCommentItem, OrderRatingAdapter, OrderSeenEvaluateAdapter and TopicListAdapter. They should move together so the module compiles as a whole. I'm not adding compatibility aliases on the builder, because that would leave several names for one behaviour. The phone-icon logic keyed on HashUtils.isEmpty(phone) is untouched. A test should bind an OrderFinishPayItem and check two things: the avatar falls back to default_avatar for an empty or broken URL, and the phone view is hidden when the brief has no phone.